Callers read the app's language code through a property-style access on AppUtil2. That access no longer matches how AppUtil2 exposes the value, so code building store, cart and order queries needs to use the current accessor. Otherwise these locale-keyed lookups stop compiling or read the wrong language.

In OfferDeliveryTypeDialog, the delivery-type check calls getStoreDao().findStoreName twice, and both times it passes AppUtil2.languageCode together with AppUtils.country. The first call tests the result for null, and the second is checked for containment in the saved "DELIVERY_TYPE" preference, ignoring case. AppUtil2's language code is now reached through getLanguageCode(), so the Kotlin property syntax has to change. That probably means it is a Java-style static method, or no longer a backing property. I switch both call sites to AppUtil2.getLanguageCode() and leave the arguments, the null check and the ignoreCase comparison as they are. I don't add a local alias, which keeps the edit mechanical and identical to the other callers.

The same rename has to happen everywhere languageCode is read: OrderHistoryLoader, OrderAdapter, OrderStoreRepo, StoreDbRepo and probably more. AppUtil2.countryCode still needs a look. A test should pin down that findStoreName receives the same locale string as before, so the dialog's delivery-type mismatch check behaves the same.